On the profile screen, the "添加图片出错，请重试" error toast appears whenever any activity result comes back that isn't a successful image pick. That includes the user simply cancelling the picker, and results meant for other request codes. Meanwhile, a real failure while compressing the chosen images shows nothing at all. The error should appear only when adding images actually fails.

In onActivityResult, MineFragment takes the success path only when the request code is ISNAV_REQUEST_LIST_CODE, the result is RESULT_OK, and data is non-null. Every other outcome falls into a bare else that shows the error toast. So a user who backs out of the picker gets told something went wrong, and so does any unrelated request code routed through this fragment. I'll narrow the else to the image-list request code with a result other than RESULT_CANCELED. Cancellation then stays silent and other requests are ignored. An OK result with null data still warns, which is reasonable.

The opposite gap is in makeCompressFile: the compression callback's onError is empty, so a genuine failure leaves the user with no feedback. I'll show the same toast there. Because the callback can fire after the fragment detaches, I'll guard on getActivity() being non-null.

Tests should check three things: cancelling the picker shows no toast, an unrelated request code shows no toast, and a forced compression error shows the toast only while the fragment is attached.